The lockscreen launcher utility won't compile: each branch that logs which launch strategy was picked (direct intent, assisted, or permission-free) calls a logging method Timber doesn't provide. The build should succeed again, and those strategy-selection messages should still be logged as ordinary debug output, with their wording unchanged.

In LockscreenLauncherUtilImpl, the `when (strategy)` block logs one line per branch before acting. For DirectIntent it starts the activity. For Assisted it hands off to `assistedLauncher.launch`. For PermissionFree it builds a MainActivity intent. All three log calls use `Timber.b`. Timber's logging calls are named by priority (v, d, i, w, e, wtf), and there is no `b`, so the file fails to compile. This is almost certainly a slip for `d`. The messages are developer diagnostics that record which path was taken, which is what debug priority is for. Info or warning would overstate them, and dropping them would lose useful traces.

The fix is to switch each call to `Timber.d` and leave the message text alone, including the `${strategy.provider}` interpolation. No branch behaviour changes. I should probably search the project for other stray `Timber.b` calls. A unit test can plant a capturing Timber tree, drive each strategy, and check for one debug-priority entry with the expected text. A successful compile is the main guard.